The upgrade popup builder still refers to the old dialog class name. The rest of the project is moving to a consistent set of names, so this file needs to match or the build breaks. The popup itself should look and behave exactly as it does today.

Today createDialog builds and returns a PopupDialog styled with R.style.CustomProgressDialog. The dialog is 270 dp wide with wrapped height and ignores outside taps; the back key is left to BackKeyListener. The project is renaming things in many places: share activities now use shareWithText, setupViews and titleView, and the R import moves to com.elrovio.pomelo. The dialog class is probably part of that rename and is now PromptDialog. I could keep a thin PopupDialog subclass as a bridge, but that would leave two names for one thing, which is the opposite of what this cleanup wants.

So I change both the return type and the constructor call, and nothing else. Every caller that stores the result in a PopupDialog variable also needs updating, and I still need to search the project for those. My check is that the project compiles. The popup should keep its width, stay open on outside taps, wire eventUpdate to the update button and eventDissmiss to the close button, and leave the back key to BackKeyListener.